The "paper card on a scrim" dialog look exists in two places. One screen has a private helper for it, used around the premiere card. The deal-confirmation dialog ("换一题") builds the same padding, alignment and spacing again by hand. If either copy changes, the dialogs drift apart. The card style should live in one shared place, so every centred-card dialog looks the same.

Right now `ScrimCard` is a private function in the screen that shows the premiere card. It wraps `Scrim(Modifier.fillMaxSize())` around a `Column` that has 32.dp horizontal padding, a `paper()` background, 22.dp inner padding, centred children and 14.dp spacing. `ConfirmDeal` can't see it because it is private to that file, so it repeats the whole layout inline. I'll move `ScrimCard` next to `Scrim` in the shared components file and make it public. It takes a `ColumnScope` content lambda, so callers can keep using column-scoped children. Widening the private one in place wouldn't work, because it belongs to an unrelated screen and would make the other screen depend on it.

This needs the `Arrangement`, `Column`, `ColumnScope` and `fillMaxSize` imports here. The old file drops its `ColumnScope` import. Whether `Column`, `Arrangement` and `fillMaxSize` are still used elsewhere there, and in `ConfirmDeal`'s file, still needs a look. `ConfirmDeal` then becomes a plain `ScrimCard { ... }` whose texts and buttons don't change. The layout values are identical, so nothing should move on screen. A screenshot or UI test of both dialogs should show the same padding, spacing and centring as before.